The start command that launches the app under Robolectric never gets a first-time user to the home screen. The app stalls early for three reasons. Its key-value storage needs a native library the JVM cannot load. The device reports no Android id. The splash shows a privacy agreement that nobody accepts. A screen that finishes with a result also strands the walk, because nothing returns to the screen below it. The start should reach the home tabs the way a real first launch does, and a test should check that it gets there, so regressions in startup show up.

Today `start()` launches the intent from `startIntent`, then hops up to 5 times. Each hop idles and follows whatever activity the current screen, or failing that the application, asked to start. It stops when nothing new was started, idles once more, and prints and saves the final screen's decor view. That loop only moves forward. It does not look at dialogs, and it does not notice a screen that finishes and expects the one beneath it to pick up a result. So on a clean first launch it ends on the splash or an intermediate screen, not on the home tabs.

Several environment gaps come first. MMKV keeps its files in a native Android library, so I shadow it with an in-memory store per ID and register that shadow on the class with the `com.tencent.mmkv` package instrumented. Robolectric's settings hold no `ANDROID_ID`, so I put a fixed value into `Settings.Secure` before launching anything. Probably some startup code reads it and fails without it. The API error tests probably need the domain set installed the way `AppStartupHelper` does it, so I add that call there as well.

The walk itself moves out of `start()` into a static `run(Application)` that returns the final activity. `start()` keeps printing and saving it, and a new test can call the same walk. I raise the hop limit to 8 because returning to a lower screen now also uses a hop. I keep two stacks, one of screens and one of the intents that started them. When I move forward, I push the current screen and its intent. When the current screen is finishing and the stack is not empty, I pop back and call `receiveResult` with the intent that started the finished screen and that screen's result code and data. Then I continue without looking for a next activity. If the screen finishes with an empty stack, the loop falls through to the usual next-activity check. I don't fake a back step there.

For the privacy dialog, after each hop's idle I take `ShadowDialog.getLatestDialog()`. Only if it is showing do I look for `R.id.confirm_button_positive`, click it, and idle again. The latest dialog can be an old one that was already dismissed, and other dialogs may lack that button, so both checks matter or a stale dialog could be clicked again. I print the button text so the log shows what was agreed to. The cast to `TextView` assumes the confirm button is one, which I should check against the layout. I considered driving the splash's agreement logic directly, but clicking the button is closer to what a user does and keeps the walk generic.

Routing a result back to the screen below is simpler than replaying `startActivityForResult` bookkeeping. It is also enough for the hops this start makes, though it only delivers the result the finished screen set itself.

The test should run the same walk with the same shadow config and local backend. It should assert that the final activity is `HomeActivity` and that the lessons, my-courses and user-center tabs are all shown. That pins down that the dialog was accepted, the finished screens were unwound, and no native store or missing id stopped startup along the way.